The Diia sign-in screens are still placeholders. One shows only the holder's name from the view model, and the other always shows fixed preview certificate data. Both call the view model's continue method directly instead of going through the screen's action flow. I want the DiiaAuth screen's content to show the real certificate the user signs in with, followed by a Continue button. Tapping Continue should send the screen's Continue action like our other screens do. The stamp group filter screen must behave exactly as it does now.

Today ComposeScreenLambda serves only the stamp group filter content (kind 11). It takes a typed UiExciseStampGroupFilter and always renders the product type, UKTZED code and EO object items and then Apply. Meanwhile DiiaAuthScreen and DiiaAuthInfoScreen live as standalone composables elsewhere. They pull their view models through hiltViewModel and bypass the action-based onAction path. DiiaAuthInfoScreen even renders UiDiiaAuthCertInfo.preview, so the user never sees their actual certificate.

My plan is to give ComposeScreenLambda a second body selected by kind 9 rather than write another one-off lambda class. The constructor already carries kind and an onAction callback, so only the captured value needs to become general. I change it to captured: Any? and keep a filter getter that casts it, so the kind 11 body still reads filter unchanged. For kind 9 I cast captured to UiDiiaAuthCertInfo? (nullable on purpose, so a certificate that has not loaded yet does not crash the cast) and hand it to DiiaAuthCertInfoView. Below that go a weighted spacer and a primary button labelled auth_continue that calls onAction(DiiaAuthAction.Continue). Everything that is not kind 9 falls to the existing filter body. Once the content is routed this way, the two old standalone screens can go.

Constructor callers that pass filter by name will break and need a look. The filter getter now throws if anything reads it on a kind 9 instance, so it must only be read in the else branch. How DiiaAuthCertInfoView handles a null info also needs checking. Tests should cover three things. Kind 9 renders the certificate fields and a Continue tap emits DiiaAuthAction.Continue exactly once. Kind 9 with null captured composes without crashing. Kind 11 still renders its three items and emits ApplyClicked.